The border check in the offline map fragment is hard to read and easy to get wrong. The four preference values "map_border_left", "map_border_bottom", "map_border_right" and "map_border_top" are loaded into variables with names like "border1Latitude" and "border2Longitude". Those names do not match what the values are: left and right are longitudes, bottom and top are latitudes. Anyone checking whether a point is inside the map area has to work out the mapping in their head. I want the check to read plainly in terms of left, bottom, right and top, with the same behaviour it has today.

Right now isInsideBorder loads four strings from preferences. It parses each one that is non-empty into a double, and a value that is missing or fails to parse stays 0. It then tests border1Latitude < longitude < border2Latitude and border1Longitude < latitude < border2Longitude. Read against the keys, border1Latitude is really the left edge and border2Latitude the right edge, both compared with longitude. border1Longitude is the bottom edge and border2Longitude the top edge, both compared with latitude. The logic holds, but the names say the opposite of what the values are. That is how someone ends up "fixing" it into a real axis swap.

I'm only renaming. The string holders become leftStr, bottomStr, rightStr and topStr, and the parsed values become left, bottom, right and top. The final expression then reads left < longitude < right and bottom < latitude < top. I'm not restructuring the parsing into a helper or changing the default of 0. The four repeated try blocks invite that, but it would widen a rename into a behaviour change. Every comparison stays strict, so a point exactly on an edge still counts as outside, as the Javadoc says. The preference keys stay exactly as they are, so stored settings keep working.

Nothing else should need to change, since the method is private and its signature is untouched. Callers may still be worth a look to confirm they pass latitude and longitude in that order. A test should pin down five things: a point strictly inside the box returns true, and a point on each of the four edges returns false. It should also cover a case where latitude and longitude are swapped relative to a non-square box, so that any future axis mix-up fails loudly.